PNG chunk parsing breaks when the ImageInputStream cannot report its length, as with a non-seekable or network stream, where length() returns -1. End-of-stream detection and the truncated-chunk handling then misbehave. PNG files read from such streams should decode just as they do from files.

Right now PngChunk.fromStream decides the stream has ended by comparing getStreamPosition() against pds.length(). When length() returns -1, meaning unknown, any position is at or past it, so the method returns null before reading a single chunk. The truncation check in the chunk constructor has the same flaw: dataPosition + dataSize is always greater than -1, so every chunk is treated as truncated, and the IDAT special case runs on intact data.

The fix is to trust length() only when it is non-negative. In the truncation check I'll add a pds.length() >= 0 guard, so an unknown length never counts as truncation. For end detection with an unknown length, I'll mark the stream, read one byte, reset, and return null only when that read gives -1. Peeking this way leaves the stream position unchanged, so parsing the next chunk is unaffected. The mark and reset stay inside the existing try, so an IOException takes the same catch path as today. Tests should parse a valid PNG through a stream whose length() is -1 and check that every chunk is returned and that the stream ends cleanly with null. A known-length truncated file should still behave as before.